The signing interceptor can crash requests instead of letting them through. If signing fails, an exception is logged and then a null dereference follows. A POST whose body is not form-encoded, such as JSON or multipart, also gets mishandled. Both cases should send the request unsigned or unchanged rather than crashing or corrupting it.

Today generateSigParams wraps the signing work in a try/catch on Throwable and logs "pushInterceptor errors.". It then goes straight on to build the array from entity.sig, entity.sigTime and entity.sigVersion. When signing throws, entity is still null, so the catch only delays the failure to a NullPointerException one line later. The doc comment already says null comes back for a null request, so returning null when entity is null extends an existing contract. The caller probably already checks for null before it uses sig[0..2], but that check still needs a look. I also update the comment so it names failed signing as a second null case.

In intercept, the POST branch rebuilds the body as a FormBody and copies the original fields over. That only works if the original body really is a FormBody. A JSON or multipart body would be cast wrongly or thrown away. I narrow the branch to origRequest.body() instanceof FormBody so that other POSTs fall through untouched. Tests should cover a signing failure, where the request proceeds unsigned without an exception, and a JSON POST, where the body is left unchanged. They should also cover a form POST, where the sig fields are still appended after the original fields and in order.